The stock quantity field on the printed invoice item is spelled `stockty`, a misspelling that makes stock arithmetic in the invoice services hard to read and easy to misread. It should be renamed to a clear, correctly spelled name everywhere it is used, with no change in behaviour.

The `PrintItemObject` data class carries a `stockty: Double` field. In `InvoiceService`, both `updateStock` and `updateStockAndCredits` subtract `salesQty` from it to get the remaining stock, which goes into `param["val_1"]`. The comment there spells out the same truncated name. The arithmetic is correct. Only the name is the problem, and it is easy to mistake for a different field.

I am renaming the field to `stockQty` so it matches `salesQty`. This name also matches the local `val stockQty`, which then simply reads `item.stockQty - item.salesQty`. Because it is a constructor property, every construction site and reader has to change together. That includes `DefferentInvoiceService`, which adds `salesQty` instead of subtracting it. Any other place that builds `PrintItemObject`, and any JSON or serialization mapping keyed on the property name, probably needs a look too. A rename there could silently break parsing. No logic changes, so existing tests on the stock values should pass unchanged once they compile. A test should confirm that stock 10 with sales 3 still sends 7.